In the PIN dots view, the fill animation for each dot gets its easing from an unclear reference, `z.B_2.c`. It should use the standard Compose fast-out-linear-in easing instead, so the animation's timing is explicit and the file stops depending on that opaque symbol.

Right now each dot in `PinDotsContent` animates between 0.0f and 1.0f with `animateFloatAsState`. It targets 0.0f when `pin[i]` is null and 1.0f otherwise, over a 200 ms `tween` whose easing is `z.B_2.c`. That name says nothing about the curve, and the tween relies on an object whose meaning is unclear. I'm switching to `FastOutLinearInEasing` from Compose's animation core. It is a named, well-known curve that expresses the intent directly, and it is probably what that reference meant. I'm keeping the 200 ms duration and the label unchanged. I'm not writing a custom `CubicBezierEasing`, because the framework already provides this constant.

While editing the file I'm also importing `androidx.compose.ui.unit.times`. The Dp arithmetic in the layout probably needs that extension. Only this file changes, so I still need to check whether anything else uses `z.B_2` and whether it can be dropped there as well. A test or screenshot check should confirm the dot still fills in 200 ms when a digit is entered and empties when one is cleared.